The serial-number column in the geofence-to-geofence detail report builds its TitleItem with a bare 17 as the alignment value. A reader cannot tell this means centred text, so it is easy to change or copy by mistake. The column's alignment should be named plainly with no change to how the report looks.

Both places that build the "no" column for GeofenceToGeofenceDetailItem pass the literal 17 as the fourth TitleItem argument. The first is the default title list, which uses 100 as the later argument. The second is getTitleItems, which uses 36. The other columns pass 0 in that slot, so the slot is probably a gravity. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). The fix is to use Gravity.CENTER in both calls and import android.view.Gravity. The compiled value stays the same, so the layout does not change.

I could add a local constant instead, but the framework constant already says exactly this, so another name would only add noise. The columns that pass 0 are not part of this task. I'd leave them as they are rather than guess what each one meant. Since the value does not change, no behaviour test is needed. At most, a check could pin down that the serial TitleItem's gravity still equals 17 after the rename.